The video GL thread misbehaves in several ways. If the media info is set before the thread has finished starting up, it is silently lost. Once the thread's looper has quit, any later call that waits for the thread to be ready hangs the caller forever, and a call that checks the handler can crash if it is cleared in between. Setting the user rotation twice (for example 90 and then 270) swaps the source width and height back to the wrong values. The offscreen frame textures also show edge artefacts. Setup, rotation and shutdown should all behave predictably.

Right now `setMediaInfo` only posts when `mGLHandler` is non-null and does not wait. A caller that sets media info right after starting the thread can run before `run()` has built the handler, and the info is dropped with no error. Other methods here already call `untilReady()` first, so `setMediaInfo` should do the same: block until the thread is ready, then post.

Shutdown has the opposite problem. After `Looper.loop()` returns, `run()` releases EGL, sets `mGLHandler` to null and sets `mReady` back to false. Any later `untilReady()` then waits on `mLock` for a notify that never comes, so the caller hangs. A caller that has just passed the null check can also hit a null handler if the reset lands in between. I would rather leave both in place. Posting to a handler whose looper has quit just fails and drops the message, which is the right result for work that arrives after shutdown. The other GL threads and Pic2Video follow the same rule, so the comment after the loop should say that `mReady` and the handler stay and later posts are dropped. I considered a separate "dead" flag that callers could check, but that is more state to keep in sync across threads. Letting the dead looper drop the work does the same thing for free.

The rotation bug is in `setUserRotateAngle`. It swaps `GlobalVideoState.sourceWidth` and `sourceHeight` whenever the new angle is 90 or 270, no matter what the old angle was. Going from 90 to 270 swaps twice and ends up back at landscape. Going from 90 to 0 never swaps back. The swap should depend on whether the angle moves between the upright group (0, 180) and the turned group (90, 270). So I record whether the old angle was turned and swap only when the new angle's group differs. The odd one-line swap expression stays as it is. The `setMediaInfo` doc says the preview size is swapped for a 90 or 270 user rotation, so the order of `setMediaInfo` and `setUserRotateAngle` probably still matters and needs a look.

The two FBO textures use `GL_REPEAT` wrapping. These are sized to the video, which is almost never a power of two, and GLES 2.0 treats non-power-of-two textures as incomplete unless wrap is `GL_CLAMP_TO_EDGE`. Some drivers then sample black. Even where it works, `GL_LINEAR` filtering with repeat blends the opposite edge into the border pixels. Clamping fixes both, and REPEAT is never needed for a full-frame pass. The import changes to match. The same change goes into GLThread and FontRenderer, which allocate their FBO textures the same way.

For edge cases: once the looper has quit, `untilReady()` sees `mReady` still true and returns at once, so there is no hang; the post is simply dropped. Calling `setUserRotateAngle` with the same turned angle twice now leaves the sizes alone. Going from 180 to 0 leaves them alone as well.

Tests should check these behaviours. Call `setMediaInfo` right after `start()` and confirm the runnable runs on the GL thread. After `quit()`, a call that waits for readiness must return rather than block. Step the rotation through 0, 90, 270, 180, 0 and check the stored source width and height at each step. The FBO textures should report `GL_CLAMP_TO_EDGE` for both wrap directions.